The main host screen (the three-tab fragment with events, restaurants and profile) no longer fits the rest of the app. It reaches into the base fragment through short, unclear member names and fields instead of the normal AndroidX lifecycle callbacks. It also still refers to presenter, factory, router and component members that the surrounding code has since renamed or moved. The screen should build against the current AndroidX, Cicerone, Retrofit and Guava types and the current dependency graph. Its behaviour must stay the same: restoring the selected tab, highlighting tabs, attaching the presenter, and routing between tabs.

Today the fragment overrides methods named X0, a1, r1, p1, q1 and o1. It reads the root view through this.S and the arguments through this.h, and it marks lifecycle super-calls as done by writing this.Q = true. The types it uses have names like v_2.a for the view-model factory, m.a.a for providers, z for Retrofit, c0 for the fragment manager and d.f.c.a.i_2 for the navigator. Lazy creation goes through c.a.a.a.H, and the presenter map is built through d.h.c.b.k_2.f. From the comments and the way they are used, these are probably onCreate, onCreateView, onViewCreated, onStart, onStop and onSaveInstanceState. The others are probably getView(), getArguments(), ViewModelProvider.Factory, javax.inject.Provider, Retrofit, FragmentManager and the Cicerone Navigator. The surrounding code now uses those standard names, so this file has to move too.

I will switch every override to the real callback name and go through public accessors instead of fields. The lifecycle flag needs care. In onStart I replace the flag write with super.onStart() before the presenter work. In onStop I keep the current order: the presenter detaches first, then super.onStop() runs. That keeps the existing comment's promise that the base callback runs after detaching. Writing the flag directly would skip whatever the base ScreenController does, so calling super is the right fix. Routing calls go from customRouter.e to navigateTo. The navigator lazy uses LazyKt.lazy. The child fragment manager comes from getChildFragmentManager(), so tab screens still live in this fragment's container.

The dependency wiring also has to follow the renamed pieces. MainPresenter is now StartupPresenter, built by StartupPresenterFactory. The component members are now authRepository, crmRetrofitProvider, navigatorRetrofitProvider and router. Two new factories share simple names with classes already imported here: app.notification.repository2.NotificationRepositoryFactory and app.eventlist.data.EventListRepositoryFactory. I will write those two fully qualified rather than renaming the imports that other factories still need. The YouTube client and mapper now come from RepositoryProviderFactory and PlaceholderFactory. Singleton holder names differ per class, for example InstanceHolder.instance versus Holder.INSTANCE, so each one needs checking against its class.

For the view-model factory I will build the presenter map with ImmutableMap.of and cast it to a raw Map for ViewModelFactory. Only StartupPresenter and FeedPresenter are registered, and that stays true. The presenter is fetched with new ViewModelProvider(this, factory).get(StartupPresenter.class), so the same instance still survives configuration changes. The null-check message still names MainPresenter. It is harmless, but I will note it.

The edge cases are the ones the current code already handles. A saved selectedTab wins over the arguments, and -1 means "no value" in both. Tab ordinals 0, 1 and 2 map to the events, restaurants and profile views, and anything else throws NoWhenBranchMatchedException. The starting screen is opened in onCreate, before the view exists. Its highlight is applied later in onViewCreated from currentScreen. onSaveInstanceState stores the ordinal, so the tab order must not change. Other fragments, such as the orders and map screens, are being moved onto the same standard types, and their wiring still needs a look for the same name clashes.

A test should pin down several things. Tab selection is restored from saved state ahead of arguments, and a saved -1 falls through to the arguments. With neither present, the screen defaults to RESTAURANT_MAP. The view-model factory produces a StartupPresenter. The presenter attaches on start and detaches before the base onStop runs. Clicking each tab navigates to that tab's screen.